On the manual blood sugar entry screen, a lone "." passes the submit check even though it cannot be parsed as a number. Submitting it should show the same out-of-range toast ("可输入血糖值范围：1.1~33.3") already given for "1", "1.0" and "1.", not go on to submission.

In the tv_submit branch, the code first checks that etSugarValue is not empty. It then compares the text against "1", "1.0" and "1.". The comment says these are strings the typing-time filter lets through even though they are below the 1.1 floor. Any other non-empty text falls to the else branch. That branch probably parses the value, so a bare "." would either fail to parse or be treated as a bad reading. Since "." gets through input, it belongs in the same list.

The smallest fix is to add an equals(".") check to that OR chain and widen the comment to cover unparseable strings. Catching a parse exception or tightening the input filter would also work. But this screen already handles leftover partial entries with explicit string checks, so I'll follow that pattern. A test should type "." and tap submit, then expect the toast and no submission. It should also confirm "1.1" still goes through.